The fragment for the sixth activity screen still imports BaseFragment from the old `base` package and overrides lifecycle hooks under unclear names (E0, Z0, y0). BaseFragment now lives in `app.base`, so this fragment should build against it and hook into create, resume and activity-created under names that say what they do. Its behaviour should stay the same.

Today ActivitySixFragment extends `base.BaseFragment` and overrides E0, Z0 and y0. E0 sets `context` to `baseActivity`, or to `hostContext` when no activity is attached, and the view-building code relies on that having run first. Z0 calls `baseActivity.setBackVisible(true)`, and y0 only calls super. With BaseFragment moving to `app.base`, the import has to follow. The matching overrides are probably onCreate, onResume and onActivityCreated. Since each method is marked @Override, leaving the old names would fail to compile. Keeping the old names through an adapter layer in the base class would just keep the meaning hidden, so I'll rename the overrides directly.

The bodies stay as they are: the same null fallback for `context`, the same back-button call, and the same pass-through to super. The comment in the view code that says `context` is only set in E0 has to name onCreate now, or it will point at something that no longer exists. The sibling fragments, such as ActivitySevenFragment, SurahDetailFragment15 and 16, TabFragment16 and ScheduleFragment2, get the same treatment. A test should check that the fragment compiles against `app.base.BaseFragment` and that `context` is set in onCreate before the layout manager is built. It should also check that onResume makes the back control visible.